In the pull-to-refresh listener, the code that reads the current page number for a channel carries an unneeded cast, and its comment claims that cast does the unboxing. The wanted outcome is the same paging behaviour with clearer code and an accurate comment, as part of a small tidy-up.

When QDMA is not 0, the listener reads the page for QDMA from app.getPageHashMap(), casts it to Integer, passes it through turnPage and writes it back before building the URL. The comment says the cast unboxes the value and so the map must already hold an entry. The (Integer) cast is probably redundant because the map is probably typed with Integer values. I need to confirm the getPageHashMap() return type, because if it is a raw map returning Object, dropping the cast will not compile. If the type is right, the assignment to page does the unboxing, so the comment should name the assignment, not the cast.

Behaviour stays the same. A missing entry still fails on unboxing, exactly as it does now, and the comment keeps stating that precondition. The home page (QDMA 0) is untouched. A test should pin down that an entry of 1 yields a request for page 2 and that the map then holds 2. Alongside this, the fragment that picks images gets its imagPath typo cleaned up in the same spirit.